The gallery activity carries some clutter that makes it harder to read and maintain. In several wallpaper and "set picture as" paths, the activity title string is fetched and then thrown away right before the analytics event is tracked. The adapter's view-holder creation goes through pointless temporary variables. The thumbnail size calculation casts integers to double and back for no reason. The sibling gallery activity has the same patterns. I want this activity tidied so it reads plainly, with identical runtime behaviour: same thumbnail sizes, same column counts, same analytics events, same wallpaper handling.

Right now onCreateViewHolder inflates index_grid_entry into a local named inflate, wraps it in a PhotoViewHolder stored in a local typed as RecyclerView.ViewHolder, and then returns that local. Both temporaries add nothing. Three places also call getString(R.string.Gallery224073_activity_title) and discard the result: the asset-stream wallpaper path, the "Set picture as" chooser path, and the fallback wallpaper path inside the chooser's error handling. Each call sits just before Analytics.trackEvent, whose arguments are only the literal category, the action and the photo path, so the title is never used. The thumbnail size is computed as (int) Math.min((double)(width/3), (double)(height/3)).

The cleanup is simple. The view holder can be returned directly from the constructor call. The dead getString calls can be deleted, because getString only reads a resource and has no side effect worth keeping. I considered the other option, actually passing the title into the analytics call. That would change what gets recorded, and I want behaviour unchanged, so deletion is the right choice. For the thumbnail size, both operands are already ints from integer division, so Math.min(int, int) returns the same value with no conversions.

I do need to check edge cases on the arithmetic. The int/double round trip is exact for any display dimension, so thumbnailSize cannot differ. The spanCount line still divides the width by thumbnailSize, and the round-up check below it still compares against a double quotient, so the comment's worked example still holds: 1000 / 333 gives 3, which is below 3.003, so spanCount becomes 4. One hazard existed before and still exists: a display smaller than 3 pixels in either dimension would make thumbnailSize zero and the division would fail. I am not touching that here.

The sibling Gallery224071 activity gets the same treatment. Its discarded title lookups go, its ThumbnailHolder creation loses the temporary, and the redundant casts on columnWidth and columnCount are removed. A test worth keeping would assert thumbnailSize and spanCount for a couple of display sizes, such as 1000×1920 and its landscape counterpart. It would also confirm that each wallpaper and set-as path still fires its trackEvent with the same category, action and path.